When the game screen is restored after its process is killed in the background, star balls come back as plain coloured balls and the black ball loses its picture. The saved star and colour data do come back, but the board draws them wrong. Restored boards should look the same as before. Separately, a yellow match from one check should not stay flagged into the next.

Right now assignBallBitmaps maps each tile's difficulty to a picture only for 0 to 3, always choosing the plain red, green, blue or yellow ball. Every other value leaves the cell's image as it was. That worked while the restore path reused the tile objects already held in tiles, because the star and black pictures were still sitting in cellStates. Since a new process has no tiles, the restore path now calls initBoard before reading the saved values. So the pictures have to come entirely from the tile data. I read tutorialShown, which is where the isStar keys end up, and pick redStarBall, greenStarBall or blueStarBall for star tiles, and blackBall for -1. Yellow keeps its plain picture. I'm doing this in the one mapping function rather than patching images in the restore code, so every path that rebuilds the board agrees. The doc comment needs updating to match.

The test should recreate the activity with tiles and cellStates nulled, as a process death would leave them. It should then check that cell [0][0], a red star, draws the red star bitmap. While in the match check I also noticed matchedRed, matchedGreen and matchedBlue are cleared each pass but matchedYellow is not. I'm clearing it too so a stale yellow match can't carry over.